The TV column test opens a channel and waits for its three programmes for the day, but it checks neither their order nor which one is on air. The programme list's time column and on-air marker are what a viewer reads first, so a wrong sort or a misplaced "now playing" badge would go unnoticed. The test should pin down that the day's programmes are listed in time order (07:00, 12:00, 19:00) and that only the one running when the page opens is marked. It should hold at whatever hour the suite happens to run.

Right now tvColumnPlaysChosenChannelWithItsProgrammesRadioAndReplay opens the home screen, adds the 电视 column, and waits for two channel tabs and a programme RecyclerView with three items. After that it moves on to the player URL, radio and replay. Nothing looks inside the programme rows. Whether a programme counts as on air depends on the app's clock, and that clock probably comes from the ServerTime singleton rather than System.currentTimeMillis. An assertion about the marker would therefore pass or fail depending on when the test runs.

I want to fix the clock before the activity opens. I take a Calendar for today, set HOUR_OF_DAY to 12 and MINUTE to 30, clear the ServerTime "instance" static field through ReflectionHelpers, and seed it with ServerTime.getInstance(noon.getTimeInMillis()). I could shift the fixture programme times relative to the real clock instead, but then the expected start strings would change from run to run. Fixing the clock keeps the literal times 07:00, 12:00 and 19:00 in the assertions. At 12:30 the 12:00 slot is running and the other two are not. The slot before it and the slot after it both show up in the list, so a wrong boundary check fails the assertion.

The rows have to exist before I can read them, so I call VideoHome.layout(programmes) and then use findViewHolderForAdapterPosition for each index. For each row I compare the text of item_tv_living_time with the expected start. I also assert that item_tv_living_on_air isShown only at index 1, and I pass the start time as the assertion message so a failure names the row. I use isShown instead of the visibility field because isShown takes hidden parent views into account.

ServerTime is a process-wide singleton, so a seeded value would leak into later tests, for example other video tests that use ServerTime. At the end of the test I null the instance again so the next caller gets a fresh one. If an earlier assertion fails, the reset never runs. A try/finally would be more robust here, and it is worth checking how other tests reset ServerTime.